The code that builds the base URL for card-upgrade PDF links goes through the server's older base-URL accessor, which has now been replaced by a method that builds the base URL. This repository needs to follow that, so its URLs still come from the server the same way other repositories now get theirs.

In this repository, getTypeText and the private getUrl both prefix a versioned path with factory.server.baseUrl(). getTypeText ends in the text "null" when versioningUrls is missing, and getUrl throws RepositoryException when the URLs, the key or the value is absent. The server's base-URL accessor is being reshaped into buildBaseUrl(). ContractRepository moves from the baseUrl property to it, and SynthesisPdfRepository moves from server.id to it. So these call sites have to switch too, or the class will not compile.

I am keeping this to a rename at both call sites. The null-suffix behaviour of getTypeText and the exception types stay exactly as they are. The isEnabled-to-enabled rename elsewhere does not touch this file. A test should pin down that getHeading returns the built base URL followed by the CARD_UPGRADE_PDF_TERMS_AND_CONDITIONS value. It should also show that getUrl still throws RepositoryException when versioningUrls is null.